In the user list screen, searching with no key still starts the first-page loading animation and leaves the pull-to-refresh or load-more spinner running, because no request is ever sent. Separately, a follow reply can arrive after the list has shrunk and index past its end, which crashes. Both should end quietly.

Right now `getlist()` starts `animationDrawable` on page 1 whether or not `key` is set. The existing comment admits that no request goes out in that case. So nothing ever stops the animation or calls `finishRefresh`/`finishLoadMore` on `refreshView`, and the spinner hangs. The fix I prefer is to return early when `TextUtils.isEmpty(key)`, which covers both null and empty, and to close any refresh and load-more before returning. Doing it this way means the animation never starts. The other option would be to start it and then try to stop it on some path that never runs. I'll rewrite the stale comment to describe the new behaviour.

In the follow callback, `followpostion` holds only the most recent tap, and the list may have been cleared or reloaded shorter since then. So `mLocListitemInfolist.get(followpostion)` can throw. I'll guard with `followpostion < mLocListitemInfolist.size()` and skip the update otherwise. This doesn't fix the redirected-reply problem the comment describes, because a shorter index can still land on the wrong item. Tests should cover two cases. First, an empty key finishes refresh and load-more and sends no request. Second, a follow reply that arrives after the list has been emptied doesn't crash.